The phone-screen helper class does more than check screens. Besides finding faults and tapping views, it can dump the whole view tree to standard output, save a PNG of a screen under target/phone, and run a combined "look" that settles the tour, prints, pictures and reports faults in one call. These debugging extras write console noise and files during runs, pull in extra Android and file I/O dependencies, and widen the class's public surface for no lasting purpose. The class should keep only its fault checks and tap support, exposing no more than callers need.

Today the class has three public helpers aimed at eyeballing a screen. `print` walks every shown view recursively and writes its name and placement, indented by depth. `picture` draws the root view into an ARGB_8888 bitmap and compresses it to a PNG at target/phone/NAME.png, creating the directory if needed, and quietly returns if the root has zero width or height. `look` chooses the dialog's decor view when a dialog is showing, otherwise the activity's, calls `StartTour.settle()`, prints a header, then calls `print`, `picture` and `faults`, echoing each fault as it goes. All of this was useful while building the checks, but it is scaffolding: it prints and writes files on every call, and it is the only reason the file imports `Activity`, `Dialog`, `Bitmap`, `Canvas`, `File` and `FileOutputStream`.

I plan to delete `print`, `picture` and `look` outright instead of keeping them behind a flag or sending them to a logger. A switch would still leave the dependencies and the public surface behind, and the real job, finding faults, is already done by `faults` on its own. With those gone, `name` has no reason to be public; it still builds a view's label, probably for the fault messages, so I am making it private rather than removing it. `place` and the tap helper stay as they are.

Next I remove the imports that only these helpers used: `Activity`, `Dialog`, `Bitmap`, `Canvas`, `File` and `FileOutputStream`. `Rect`, the drawable classes and the list types are still needed by the code that remains. I have to check that no other class calls `PhoneScreen.look`, `print`, `picture` or `name`. A caller of `look` would need to get the root view itself, call `StartTour.settle()` if it relied on that, and then call `faults`. I expect no other file needs to change, but that still needs confirming.

Behaviour of the remaining checks does not change, so the existing fault and tap tests should pass unchanged. What a test should pin down is that running the checks no longer produces a target/phone directory or PNGs, and that `faults` alone still reports the same problems on a screen or a dialog that `look` used to report.